ProgressData is used to build popup menu entries, but its fields are named completed and total. Its class comment even says they are counters whose ratio needs a zero guard. Callers store icon drawable ids and label string ids in them. Wanted: names that say what menu items actually hold, so menu code reads correctly and nobody treats these as progress counts.

Today the mouse activity builds its menu popup from two ProgressData items. It puts a drawable id into each one through setCompleted, and MenuPanel probably reads that value back as an icon. Elsewhere setTotal carries a string id for the label. PicturePlayActivity has a comment explaining that setCompleted means icon and setTotal means label, which is a sign the names mislead. I considered keeping the class and only adding comments, or adding a separate menu-item type. Renaming the accessors to setIconResId/getIconResId and setTextResId/getTextResId is smaller and keeps every existing List<ProgressData> signature working. I will also rewrite the class comment to say that 0 means no resource.

Here I only need icons, because these two items never set a label. Any getter callers, probably in MenuPanel, must switch to the new names or the build breaks. The same applies to every other activity that builds these lists. A test should check that each menu item keeps its icon and label ids and shows them unchanged, and that an item without a label still has 0 there.